The push message receiver parses each incoming message into a JSON object named `foodJson`. The payload is a generic push message, not food data, so the name misleads anyone reading or changing the notification code. Give it an accurate name and leave behaviour exactly as it is.

When push is enabled, the receiver builds a JSONObject from the raw message string. It returns early if the object has a "test" key. Otherwise it reads "title" with optString, "description" with getString, and the nested "custom_content" object, from which it takes "tcurl" for the notification. The variable holding this object is called `foodJson`, which is probably left over from earlier code. It suggests a food-specific payload, but this is just the push message envelope. I'll rename it to `messageJson`, which matches the `message` string it is parsed from.

This is a purely local rename within one try block. Every reference to the variable sits in these few lines, so nothing else in the file or project needs to change. I'm deliberately not touching the getString and optString choices or the exception handling, so the resulting notification stays the same. No new test is needed beyond confirming that the file still compiles and that notifications still show.